AppModule and HttpModule each carry a hand-written provider method whose only job is to call a constructor: RealmHelper, ImplPreferencesHelper and RetrofitHelper are built with `new` and marked @Singleton. That is boilerplate which has to be kept in step with the helper classes. I want Dagger to build these three helpers from their own constructors, so the modules keep only what really needs configuring. The singleton DataManager should still receive one of each. The component's retrofitHelper(), realmHelper() and preferencesHelper() accessors keep their signatures, and their new instance semantics should be written down.

Today AppModule has @Provides @Singleton methods for RealmHelper and ImplPreferencesHelper, each just `new`-ing the class. HttpModule has one for RetrofitHelper that passes in the CalvafenApi. DaggerAppComponent wraps all three provider factories in ScopedProvider. It feeds those scoped providers to AppModule_ProvideDataManagerFactory, and its retrofitHelper(), realmHelper() and preferencesHelper() accessors return the same scoped instances. So today every caller shares exactly one of each helper with DataManager, as the AppModule doc comment says of RealmHelper and ImplPreferencesHelper.

The change is to stop declaring these helpers in the modules and let their constructors be the binding. I delete the three provider methods. HttpModule then no longer needs its RetrofitHelper import. The helper classes themselves probably need @Inject on their constructors. From what the component has to call, RealmHelper and ImplPreferencesHelper would take no arguments and RetrofitHelper would take the CalvafenApi. I still need to check those class files. In DaggerAppComponent the three ScopedProvider fields collapse to a single retrofitHelperProvider built from RetrofitHelper_Factory.create(provideCalvafenServiceProvider). The DataManager factory is wired with that provider and with RealmHelper_Factory.create() and ImplPreferencesHelper_Factory.create() inline. The accessors call those factories directly. The module imports for the old factories go away, and the three *_Factory imports come in.

The code suggests an alternative: keep the helpers singletons by putting @Singleton on the classes. Then the component would still wrap the new factories in ScopedProvider and nothing observable would change. I am not doing that. The helpers become unscoped, and the component wires their factories without ScopedProvider. The thing that needs a shared instance is DataManager, and it stays @Singleton and ScopedProvider-wrapped. It takes one of each helper at construction and keeps them for the component's life. The CalvafenApi, OkHttpClient and Retrofit providers also stay scoped, so RetrofitHelper still wraps the one shared service.

The edge case is the accessors. After this, each call to retrofitHelper(), realmHelper() or preferencesHelper() builds a fresh object. That object is not the one DataManager holds. Any caller that stores state on a helper through the component and expects DataManager to see it would now diverge. A caller that compares instances would diverge too. I should look at who calls these accessors. Holding an open Realm or a preferences handle per instance is probably the main thing to check. The doc comments must stop claiming sharing. The AppModule comment will say the helpers come from their constructors and the singleton DataManager holds one of each. The DaggerAppComponent class comment will say which providers are scoped and which are built per request.

Other things to update together: the three helper classes need their injectable constructors, or the component will not compile against the *_Factory classes. Anything else that referenced AppModule_ProvideRealmHelperFactory, AppModule_ProvideImplPreferencesHelperFactory or HttpModule_ProvideRetrofitHelperFactory has to move off them. Subcomponents or test modules that overrode those provider methods also need a look.

A test should pin down that DataManager is still a singleton across repeated injections. It should check that RetrofitHelper is built around the same CalvafenApi instance the component hands out. It should also assert the new accessor semantics: two calls to realmHelper(), preferencesHelper() or retrofitHelper() yield distinct instances. If the test can reach DataManager's helpers, it should show they are distinct from what the accessors return. That way, someone who later adds a scope to a helper changes the test deliberately.